Getting recommendations misbehaves in several ways. When the song list starts empty, a downloaded recommendation never shows up, because the list is only set up when songs already existed. Saved songs get a media-store duration and date-added that are not in the units the store expects. A failed download leaves an empty record behind. A recommendation whose download keeps failing, or whose request fails, is not handled clearly. The wanted behaviour: the list fills from empty, stored metadata is correct, a failed request is asked again, and a download that keeps failing is given up with the disconnected notice shown.

Today `onViewCreated` in `BasicMusicPlayer` builds the RecyclerView adapter and touch listener only when `mySongs` is non-empty. `updateSongList` later expects that adapter, so a user with no songs never sees a recommendation appear. I will set up the adapter every time. In `StorageManager`, `DURATION` is written as `song.length`, which is in seconds, and `DATE_ADDED` as a date string. The column expects milliseconds for duration and epoch seconds for date-added, so I convert both. When the stream write throws, the record already inserted has no file behind it, so I delete it. `StorageUtil.loadAudio` passes null to gson when nothing is stored. I make it return an empty list and make `loadSong` return a nullable `Song`, so callers have to handle the case where no song is stored. A new-song broadcast with nothing stored should then change nothing, and that needs a test in LocalPlaybackTest.

For failures I prefer handling in the controller over pushing retries into the service. A failed recommendation request is asked again after a delay, about 3 s. If the answer arrives but its download keeps failing, the wait has to end at the disconnect: the disconnected text becomes visible and no playback service is started. I still need to check how the controller tells a refused connection apart from a bad answer.

The tests in this class pin these down. The existing download test now unwraps `loadSong()!!` and queries the stored URI for `DURATION` of 180_000. A new test starts from an empty list, calls `getRecommendation`, waits for the listen, and expects items in the adapter. A second test stops the server right after the answer is posted and expects the coroutine to complete, the disconnected view to be visible, and `nextStartedService` to be null. Stopping at the right moment needs a helper, `awaitPosted`, that waits for a main-looper post without running it. A third test stops the server, clicks the recommendation button, restarts the server and idles 3 s. It then expects the listen and a started service whose `songURL` is the download URL.